In the gameplay tests, most cases tap the centre of the screen and then wait up to 3 seconds for the engine to reach its normal running state before going on. Two places, the two-waves case and the shared lose-the-level path, only tap and carry straight on. Those tests start their own waits while the level may still be starting up, so they act on a game in an unknown state and could fail at random. Every test that starts a level should wait the same way, and the sequence should be written once so it cannot drift again.

Right now starting a level in PlayTest is written out by hand each time. Most tests call tap(400, 240) and then waitFor("the level to start", 3000, ...) until engine.status equals GameEngine.GameStatuses.Normal. The test that shortens the waves, which sets pauseToNextWaveTimeMs to 50 and trims enemyTypes, and loseTheLevel both only tap. They then go on to waits such as "both waves" or "an enemy", each with an 8000 ms limit. Those limits now also have to cover the level's start-up time, and the test never checks that the tap actually started the level. If the tap is lost or the level starts slowly, the test fails on a later message that points to the wrong cause.

The problem comes from repeated code. With the two lines repeated around the file, it is easy to copy only the tap, and only the tap appears in these two places. I'll add a private tapToStart() helper next to the other tap helpers near the bottom of the class. It does the tap and the wait for Normal, and it throws Exception like the methods that call it. Every place that starts a level will call it: the respawn/wolf test, the waves test, backOpensTheGameMenu, the items-bar test after play(start(GameActivity.class)), upgradesWeaponsAndEnemiesPanels, and loseTheLevel. I could make tap itself wait after every tap, but tap is also used for menu and button presses where the engine status is not meant to change, so a separate helper named for its purpose is the better fit. The helper reads the engine field, which these tests already use in their lambdas.

For the two places that change behaviour, I need to check that waiting for Normal first does not break the rest of the test. In the waves test the wave changes are made before the tap, so they still apply. Waiting for Normal before "both waves" only splits the time into two budgets. In loseTheLevel the wait for an enemy now starts from a running level, which is what the castle-damage steps after it assume. If Normal is somehow reached and left again within a very short time, the 3000 ms wait could in principle miss it. That probably cannot happen right after the first tap, but it is worth keeping in mind.

Nothing outside this test class needs to change. The tests should show that every level start reaches GameStatuses.Normal before any enemy or wave checks, and that a failed start is reported as "the level to start" and not as a later timeout.